On the confirm-order screen, the payment-method row sets the Alipay checkbox from the saved choice, but the WeChat Pay checkbox is not. When the row is recycled or redrawn, the WeChat box can show a stale or wrong state. Both checkboxes should always match the selected payment method.

In the adapter's getView, the payment row fetches weixin_cb and zhifubao_cb through ViewHolder.get. Only zhifubao_cb is then bound, set to the negation of list.get(position).weixin_pay. weixin_cb keeps whatever checked state its view had before. With convertView reuse, or after the list is refreshed, this can leave both boxes checked or both unchecked. The two are meant to be mutually exclusive and driven by the weixin_pay field.

The fix is to bind weixin_cb directly to weixin_pay right before the Alipay line, so both come from the same source of truth. I'd rather not depend on click listeners to keep the two in sync, because binding in getView must be idempotent for recycled views. The listeners that update weixin_pay probably need a look to make sure they also call notifyDataSetChanged. A test should render the row with weixin_pay true and with it false, including a reused convertView, and check that exactly one box is checked each time.